App update downloads always go to the URL exactly as given. They ignore the server environment the app is set to, so a build pointed at another server still pulls the update package from the wrong host. Download requests should follow the active server setting, like the app's other network traffic.

DownloadUtil builds its own OkHttpClient. Its one interceptor runs chain.request() unchanged and only wraps the response body in ProgressResponseBody so the listener gets progress. Since this client is separate from the shared network layer, probably none of the host rewriting that other requests get ever reaches IDownloadService calls. The simplest fix is in this same interceptor: rebuild the request with its URL passed through ServerSetting.resolve before proceeding, and leave the progress wrapping as it is. Adding a second interceptor would also work, but one place is clearer. Still, the order matters: the progress body has to wrap the response from the rewritten request.

ServerSetting.resolve is part of the other changes. I still need to confirm it accepts an HttpUrl and returns an HttpUrl. It should leave a URL alone when no override applies, so absolute download links from the update payload still work. A test should check two things. First, with an override set, the outgoing request host is rewritten. Second, without one, the URL is unchanged, and progress callbacks still fire in both cases.